The splash screen waits about a second and then navigates to login or main. If the user leaves the app or the fragment is destroyed during that second, the delayed navigation still fires and can crash or misbehave. The navigation should happen only while the splash is actually showing.

Right now startLogin and startMain post a runnable to a main-looper Handler with a 1000 ms delay, and that runnable calls findNavController().navigate. Nothing ties that callback to the fragment's lifecycle. If the fragment is detached or destroyed before the second passes, findNavController can throw. If the app is backgrounded, navigating in a stopped state is also risky. I could keep the Handler, store it, and call removeCallbacks in onDestroyView. But that needs extra bookkeeping in two places, and it still does nothing about the paused or stopped case.

The file already uses coroutines with Dispatchers, launch and withContext, so I'll use lifecycleScope.launchWhenResumed with delay(1000) in both methods. The coroutine is cancelled when the lifecycle is destroyed. It is also suspended while the fragment is not resumed, so navigation runs only once the user is back on the splash. After this, the Handler and Looper imports are unused and go away, and the delay import comes in. A test should check that navigation happens after the delay while resumed, and that it does not happen if the fragment is destroyed before the delay ends.